The pairing screens call Timber logging methods that don't exist, such as `Timber.a` and `Timber.j`. The code doesn't compile, and the messages can't be logged at a real level. Logging should go through Timber's standard level methods, and the code the pairing screens depend on should resolve.

In `PairingSupportedDevicesActivity.onActivityResult`, the diagnostic line that prints `requestCode` and `resultCode` calls `Timber.a`. Timber has no such method. The pairing presenter has the same problem: it reports an unexpected paired device through `Timber.j`. These names don't correspond to any Timber level, so the calls fail to resolve. The activity also refers to resources without importing `com.zendevan.earthmate.R`, which is probably why references to `R` in this file don't resolve.

The fix is to map each call to the level that fits what it logs. The `onActivityResult` trace is routine flow information, so it should be `Timber.d`. An unexpected bonded device is an abnormal but recoverable condition, so `Timber.w` fits better than debug or error. The format strings and arguments stay as they are, and the result-handling logic is untouched. I also need to add the `R` import from the earthmate package. Other files may have similar stray calls and still need a look. A build that compiles is the main check.